Code that reaches the image-search SDK singleton uses several different accessor names, such as getInstance2(), getInstance(), instance, instance2 and requireInstance(). The SDK class itself now exposes only getInstance() and createFrogLogger(), so these callers no longer match it. Every caller, this NTP time-sync frog logging included, should use that single accessor and keep reporting the same events.

In QueryApiFrogLogic, two places build a frog logger through ImgSearchSdk.getInstance2().createFrogLogger(). One is the "ntpFail" event when no valid time diff comes back. The other is the per-server report carrying success, server and serverDiff. The SDK companion now has a single getInstance() that does instance!!, and createFrogLogger() is a plain function, so getInstance2 no longer resolves. The fix is to switch both call sites to getInstance(). The logging chain, event names and extras stay the same.

I won't add back a getInstance2 alias, because the goal is one name everywhere. The other callers, using getInstance2, instance, instance2 and requireInstance, move at the same time. getInstance() throws if init hasn't run, and that doesn't change here, since callers already assumed init had happened. A test should check that the "ntpFail" event and the per-server extras are still logged after init.